In the Options dialog, a number typed into a spinner field such as the Products page's alter-RRP value is lost when OK is pressed straight away. The value is only kept if Enter is pressed first. What the user typed should be saved on OK, and text that cannot be read as a number should still be refused.

When OK is pressed, the dialog's save loop reads each control. For a JSpinner it takes getValue() and stores it with options.setString. The spinner's value only changes once its formatted text field commits. Enter commits, and so does focus loss under some policies, but clicking OK right after typing does not. So the stored value is the old one. I could change the editor's focus-lost behaviour or commit-on-valid-edit in the formatter, but that only covers the editors I set up. Calling commitEdit() on the spinner just before reading getValue() in the save loop covers every spinner in one place.

commitEdit throws ParseException for text that does not parse. I catch it and keep the last valid value, which matches what Enter does with "abc". The test should type "abc", commit it (refused), then type "12.5" without committing and click OK. It should then check that productAlterRRP is 12.5.